Callers of the edit-recycler list cannot place a picked address into a row in one step. Today they have no way to set the text, mark it as chosen rather than typed, and attach its location in a single refresh. This matters for address suggestions, for example from the home screen's common locations or traffic-control areas, which must fill a row correctly.

The adapter already has an update(position) helper. It applies a block to a row's data and then refreshes that row with notifyItemChanged(position, Unit). The existing setter nearby only assigns locationInfo. Nothing covers the common case where a user selects an address from a hierarchy suggestion. That case needs textAddress and currentInputString to take the chosen text, isSelectAddress to record that the address was chosen and not typed, and locationInfo to come from the SubHierarchyModel. So I am adding updateAddedViewText, which routes through update(position) so the row gets exactly one refresh.

On edge cases: a null subHierarchyModel, or a null locationInfo inside it, should leave the row's current locationInfo untouched instead of wiping it. A null text clears the address. The isTrafficControlArea and isFromHomeCommonLocationClicked flags default to false so callers can omit them. The body does not read them yet, and wiring them in still needs a look. A test should check that the text and selection flag are set, and that a missing location keeps the existing one.